The weather drawer's binding takes six colours under setter names that say something else. The background goes in through setTemperatureUnit. The sunrise, sunset, countdown, yellow accent and secondary text colours go in through setWindUnit, setPressureUnit, setTimeFormat, setLanguage and setThemeMode. The fields behind these setters carry unrelated names too, such as mColorDividerCompat and mColorSuccessCompat. HomeActivity and the sun-countdown updater call these misleading names, so anyone reading the code thinks unit and language settings are being pushed into the drawer. The setters and their backing values should be named for the colours they actually carry, with no change in what gets painted.

Right now, executeBindings copies ten int fields into locals and applies each one to a group of views, gated by its own dirty bit. Six of those fields get their values from setters with unit-style names, and the names on both sides disagree. setTemperatureUnit stores into mSecondaryColorCompat and sets bit 0x4, which colours the panels and the background. setWindUnit stores into mColorDividerCompat under bit 0x800, which tints iconCall and tvRainChance. setPressureUnit stores into mColorIconCompat under 0x10 for iconShare and tvClock. setTimeFormat stores into mColorSuccessCompat under 0x400 for tvNote. setLanguage stores into mColorErrorCompat under 0x20 for iconSettings and tvSubtitle. setThemeMode stores into mColorHintCompat under 0x80 for iconLocation and tvAlert. The comments above each dirty-bit block also name the old setters.

The callers show what each value really is. HomeActivity passes backgroundColor() to setTemperatureUnit, sunsetColor to setPressureUnit, sunriseColor() to setWindUnit and secondaryTextColor() to setThemeMode. It passes the stored "yellow_dark_color" preference to setLanguage, and to setTimeFormat it passes whichever of the sunset and sunrise colours matches showsSunsetCountdown. CurrentWeatherUpdater2 calls setTimeFormat with the sunrise or sunset colour as the countdown flips. The abstract MainDrawerBinding even carries a Javadoc claiming that only the temperature and language setters have matching fields. That comment is stale and misleading.

My plan is a rename only. The abstract methods in MainDrawerBinding become setBackgroundColor, setSunriseColor, setSunsetColor, setCountdownColor, setYellowColor and setSecondaryTextColor, and that Javadoc gets rewritten to list the drawer's colours. In the concrete binding, the six backing fields take the same colour names, and the bit comments point at the new setters. I am keeping the executeBindings locals such as primaryColorCompat10 and primaryBgColorCompat2 as they are. Renaming them would touch far more lines for little gain, since the field they read from now says what it holds. I considered adding new colour-named setters that delegate to the old ones. That would leave two names for one value, and the unit names would keep misleading readers, so a straight rename is cleaner. The remaining fields, mColorAccentCompat, mTextColorCompat, mColorSurfaceCompat and mColorPrimaryCompat, belong to other setters and stay untouched.

Every dirty-bit value must stay exactly where it is: 0x4 background, 0x800 sunrise, 0x10 sunset, 0x400 countdown, 0x20 yellow, 0x80 secondary text. Each executeBindings mask pairs its bit with 0x1000, as in 0x1004, and those masks have to keep matching. Any mix-up here would silently paint the wrong views. The existing note that fields are read outside the lock still applies unchanged.

The callers in HomeActivity and CurrentWeatherUpdater2 need updating to the new names. SettingsActivity and SolarInfoActivity already call setBackgroundColor and setSecondaryTextColor on their own bindings. The toolbar binding's old setBackgroundColor alias on TemperatureRowBinding would now clash in meaning, so that class becomes ToolbarBinding with only the ivBack, tvMoreInfo and tvTitle aliases. Those screens then call toolbar.setTintColor, toolbar.tvTitle and toolbar.ivBack. Other implementations of MainDrawerBinding and any other call sites probably exist and still need a look, because the compiler will flag them.

A test should call each renamed setter with a distinct colour, run executeBindings, and assert that exactly the expected views changed. For example, setSunriseColor should recolour tvRainChance, setCountdownColor should recolour tvNote, and setBackgroundColor should reach panelBottom even below API 21. The test should also check that a second countdown colour set through CurrentWeatherUpdater2 replaces the first on tvNote.